After the user leaves the main screen and comes back a few times, one "open this URL" broadcast (from tapping a notification, for example) opens the page several times over. Each broadcast should open exactly one page, no matter how often the screen was left and resumed.

MainActivity registers notifyFacebookBroadcast for the openUrl, updateNotify and updateMessage actions in onStart, but only unregisters it in onDestroy. Every stop/start cycle therefore adds another registration that is never undone, so the receiver probably runs once per cycle and launches ActionActivity that many times. I could unregister in onStop to match onStart, but then an activity that is still alive but stopped would miss badge and message updates. Instead I'll register in onCreate so the registration pairs with the unregister in onDestroy. Since an older main screen can now be destroyed after a newer one has set instance, onDestroy should clear instance only when it still points to itself.

The test drives the controller through two pause/stop/restart/start/resume cycles, sends one openUrl broadcast and idles the main looper. It then checks that the next started activity is ActionActivity and that no second one follows.